The image renderer has two drawing paths: the per-frame draw, and the draw that places the image at a model matrix plus an offset. After each sets up its model matrix, both repeat the same sequence: fill the UV scaling matrix, bind the texture to unit 0, set the sampler and UV uniforms, draw, and restore GL state. Only one copy carries the explanatory comments, and a fix made to one path can easily be missed in the other. Both paths should share that logic while drawing exactly as they do today.

Right now the frame-drawing method copies planeAngle into modelMatrix and then runs the whole texture sequence inline. It sets uvMatrix to diag(1/width, 1/height), activates GL_TEXTURE0, binds textureId, sets textureLocation to 0, uploads uvMatrix through uvMatrixLocation, and calls drawImage. It then disables positionAttrib, unbinds the texture, disables blending and turns depth writes back on. The second method enables positionAttrib, copies model into modelMatrix, translates by offset, and then starts the same uvMatrix and texture-binding code. The rest of its body is probably the same tail, but I still need to confirm that before I merge the two. The comments about the diagonal matrix and about unit 0 matching the sampler value exist only in the first copy.

I plan to move everything from the uvMatrix fill onward into one private method. It will take viewMatrix, projection, textureId, width and height, and both callers will invoke it once their modelMatrix is ready. Building modelMatrix stays with each caller, because that is the only part that really differs: one uses planeAngle, the other uses model plus the offset translation. The helper reads modelMatrix as a field, so callers must fill it before the call. Both comments move into the helper so the explanation sits beside the only copy of the code. I'll also add a short doc comment saying the helper restores the vertex array, texture, blending and depth-write state that both paths set up.

Behaviour should not change. A zero width or height still produces infinity in uvMatrix, and I will keep that note rather than add a guard. A test should confirm that both entry points send the same uniform values, with uvMatrix equal to diag(1/width, 1/height) and sampler unit 0. It should also confirm that after either path the texture is unbound, blending is off, depth writes are on and the position attribute is disabled. The onDrawFrame end error check stays in the first method after the helper call.